The ad load callback no longer compiles. Its imports for `Unit` and the two-argument callback interface point to packages that don't resolve. The view it hides on failure uses a binding field name the holders and adapters have since stopped using. When an ad fails, the whole ad row should still collapse.

Right now `AdLoadCallback` imports `Unit` from `lang` and `Callback2` from `functions`. It returns `Unit.INSTANCE` from each branch. In the failure branch it hides `includedBinding.rootView`, then hides the whole row through `holder.rootLayout`. The related holders now hand `binding.rootView` to their `super` constructors. The sibling callbacks return `kotlin.Unit.INSTANCE`. So this file is the one still pointing at the old names. I'll switch the import to `kotlin.Unit` and the interface import to `callback.Callback2`, which is probably where the other callbacks get it; I still need to check that. I'll also hide `holder.rootView` instead of `rootLayout`.

I keep the plain rename rather than changing how the row is collapsed. The comment states the intent: on failure the whole row goes away. The other branches keep their frame-hiding rule. A test should confirm that the failure kind sets both the included view and the row root to visibility 8.